The equipment operations screen has several reliability problems. Photo file names use a 12-hour clock, so names repeat across morning and afternoon and one capture can overwrite another. Pressing Back starts closing the screen before the equipment comments and results are saved. A row whose operation type is null crashes the list instead of being skipped. File streams and database cursors are left open, and the loading broadcast receiver stays registered after the screen is gone. The screen should save reliably, name photos without collisions, and release what it opens.

Captured and picked images get their names from a SimpleDateFormat pattern of "ddMMyyhhmmss". In that pattern hh is the 12-hour hour, so 02:07:09 and 14:07:09 on the same day give the same digits. Because the name is "EQUIPO_" plus the machine code, the diario value and that stamp, the later file replaces the earlier one. The same pattern appears in the camera branch and in both gallery branches. I will change all three to HH, the 24-hour hour, and reword the comment that explains it. Two captures in the same second still collide, and the comment should keep saying so honestly.

onBackPressed calls super.onBackPressed() first and only then saves the equipment comments and the om, med and result counters. The existing comment already notes that finish does not stop the method, so today the writes do run. But they run while the activity is already finishing, and that is fragile. I will move the super call to the very end, after the block that may call finish() itself. Calling finish a second time through the super call should be harmless, but I want to check that nothing in the save path relies on the activity still being in the foreground.

The filter on ope_tipo calls equals before it checks for null. A null value throws a NullPointerException before the null test is reached, so the guard does nothing. Putting the null check first lets short-circuit evaluation skip null rows. Empty strings and the literal "null" are still left out of the list, as the comment says.

For resources, the camera branch copies the image through an in/out stream loop and never closes either stream. Then it reads the same URI again through FileUtil for compression. I will close out and in right after the copy so the file is flushed before it is read back. This only covers the normal path. An exception in the loop would still leak the streams, and I am not restructuring that into try/finally here. Both cursor loops in the loading code also end without closing mCursor, so I will close it after each loop, before it is reassigned for the comment query. I should confirm that each close sits after its do/while, and outside the moveToFirst check, so it runs even when the query returns no rows.

receiverRefreshLoading is registered with LocalBroadcastManager, probably in onCreate, and it is never unregistered. A finished activity would keep receiving refresh broadcasts and stay reachable. I will add an onDestroy that unregisters it and then calls super.onDestroy(). If registration actually happens in onResume, this pairing would be wrong, so I need to check where it is registered. Unregistering a receiver that was never registered is tolerated, so a screen that is destroyed early will not crash.

Tests should pin down several things. A photo taken at 14:07:09 should have "140709" in its name, not "020709". A row with a null ope_tipo should be skipped without a crash, and rows with "" or "null" should still be excluded. After Back is pressed, the comment and result values should be in the database. After the activity is destroyed, a refresh broadcast should no longer reach the receiver. A gallery pick should produce the same name format as a camera capture.